Java code has to reach the fields of AuctionBidRequest and the other Moshi data classes through generated getters such as getBidAmount(). We want the properties exposed as plain public fields, so Java callers read them the same way Kotlin does, across all these request, response and theme models.

AuctionBidRequest is a Kotlin data class annotated for Moshi codegen, with seven constructor vals: productId, productVariationId, quantity, bidAmount, bidType, intendedPaymentType and basket. Each val compiles to a private backing field plus a public getter, so Java sees getProductId() and not productId. Marking each property @JvmField makes the backing field public and drops the getter. The other models in the package get the same treatment, so they all behave alike.

The constructor, the equals/copy/componentN members and the @Json names stay as they are. I add a field-level annotation to each property and do not write Java-facing wrappers or redesign the classes. Java callers that still use the getters will break, so I still need to search the Java sources and switch them to field access. Moshi's generated adapter reads properties through Kotlin, so serialization should probably be unaffected. A test should round-trip an AuctionBidRequest through Moshi and check the JSON keys, and it should also read the fields directly from Java.